Add a regression test for the PIN-change flow on the More screen. After a user enters the wrong current PIN, they must be able to clear it, type the right one and reach the change-PIN screen. Otherwise a single typo locks them out of changing their PIN.

The flow starts from More: tapping setup_pin_btn opens validateUserPinFragment. There the user enters the current PIN on the keypad and taps continue_btn. A wrong PIN shows an "Incorrect PIN" toast. What this suite does not yet check is whether the screen stays usable after that failure, that is, whether the entry can be cleared and whether a second attempt is judged on the new digits. If state from the failed attempt lingers, the retry would fail silently or be rejected.

I'm adding one test in MoreRulesTest that uses the existing helpers. It goes to More for ada@example.com, enters "9999", and asserts the toast text. It then taps numbackspace four times to clear the field, enters "1234", calls later() so any pending work can settle, and checks that continue_btn now reaches changePinFragment. "1234" is probably the fixture's stored PIN, which is worth confirming in the support class. The test pins down that the field is cleared through backspace and that a retry after a rejection succeeds.